The coupon menu item details screen no longer builds. Its calls into the shared item-detail pieces (the back handler, top bar, image info overlay, customize row, make-it-a-combo section, the web link/fine print block and the bottom button) use parameter names those components no longer accept. It also reads the device language as a property, which is no longer how it is exposed. I want the screen compiling against the current shared components with its behaviour unchanged. That means the same back handling, the same customize navigation, the same French and English web link choice, and price hidden in the coupon flow. The ordering app cannot ship until this is fixed.

The screen is a thin consumer of composables it shares with the regular menu item details screen. Those shared composables now use different parameter names: CustomizeAction takes totalAmount and action, BottomButton reads state, isShowPrice and saveString, and MakeItACombo takes title. The regular screen's call sites already use the new names, but this coupon screen still passes the old ones, such as menuItem, isEditAction, customizePrice, onCustomizeItemClick, uiState, isDealItem and saveCustomizationEditButtonLink. Named arguments that no longer exist are compile errors, so the whole module fails. The job is to align every call here with the current signatures and leave the logic alone.

I am keeping this a pure rename at the call sites rather than adding compatibility overloads or default-parameter aliases to the shared components. The other screen has already moved to the new names, so aliases would only keep two vocabularies alive. I map each argument onto the parameter that means the same thing. For ImageItemInfo that is menuTemDetails, isShowPrice and customizeMenuItemEntity; the first name looks like a typo, but it is the actual parameter, so I match it. For CustomizeAction I keep the leading positional customizationHeaderStatus and pass menuScreenContent. For MakeItACombo the names become state, menuStructureEntity and subTitle, and the subTitle lambda still renders the combo description Text. For the web link block they become url, finePrintString, menuItem, itemVariant and paddingTop, with the value OrderingAppTheme.dimensions.paddingLarge carried over. For BottomButton they become state, isDrinkComboFlow, isShowPrice and saveString.

The booleans need the most care, because a wrong mapping compiles and silently changes behaviour. BottomButton's isDealItem = false becomes isShowPrice = false. In performAddToBag, a hidden price combined with a multi-item coupon type and a coupon not yet applied sends the user into the coupon flow instead of straight to the bag. That is what a coupon item screen should do, but I want to confirm the old flag really meant the same thing there. The same holds for ImageItemInfo's isEditAction becoming isShowPrice, and for isComboFromMenu becoming isDrinkComboFlow. All stay false.

Two smaller fixes ride along. The project's BackHandler takes onBackPressed, and the call now uses that name. The TopBar's click lambda moves from trailing-lambda position into the argument list as the second positional argument. My guess is that TopBar's last parameter is no longer the click handler, so a trailing lambda would bind to the wrong slot. I should check the signature to be sure. UtilsFunction.deviceLanguageCode becomes getDeviceLanguageCode(). It is called twice inside the same remember block, which runs once per composition entry, so caching it in a local is unnecessary.

The language rule must come through intact: anything other than fr or fr_CA, including an empty code, gets enWebLink, and the two French codes fall to the else branch. The customize click must still store uiState.customizationList under "customizedItems" on the current back stack entry before navigating to the customization route with the item id. The regular screen now reads that key as a list of CustomizationCategory, so I should probably check that customizationList has that element type.

The first test is that the module compiles. Beyond that, tests should check three things. The back press and the top bar back icon should both go through handleBackNavigation. A French device locale should pick the non-English link. On a multi-item coupon that is not yet applied, add-to-bag should go to the coupon flow rather than the bag, which exercises the isShowPrice = false path.